The route-building code calls PolylineOptions through unclear single-letter methods (`.a(...)` used three times), so it is unreadable and probably won't compile against the public Maps SDK. Each segment should be built with the documented builder calls, so route lines between stations keep drawing with the intended width and colour.

In RouteOptionsTask, the loop makes one PolylineOptions per pair of neighbouring stations, n stations giving n - 1 segments. Each is chained through three calls all named `a`: one takes two LatLng points, one takes 10f, one takes a colour from ContextCompat.getColor(context, colors[j]). I can only tell them apart by argument type. That hides intent, and those names are probably not on the public PolylineOptions at all. I will map them by argument: the two points go to add, the float to width, the colour int to color. The values stay as they are: 10f, the same colours[j] lookup, the same i - 1 and i indices.

NearbyMapFragment's consumer is getting the same treatment: clear, onInfoWindowClick, getId, title/snippet, animateCamera. The `.a` calls there that touch GoogleMap, Marker and MarkerOptions should match these names, and no other `.a` callers should remain. A test should check that count stations give count - 1 segments, each joining station i - 1 to i, with width 10f and the expected colour.